The adapter test classes for Kuaishou, GDT and Tap each carry the same host scaffolding: the Robolectric runner, an Activity built before every test, the server and local extras maps, a recorder of listener calls, a load helper and a main-looper idle helper. The copies have already drifted: the Kuaishou load does not record bidding listener calls, while the GDT and Tap loads do. I want all of these tests to drive their adapters through one shared host setup, so they behave alike and future adapter tests do not paste the same code again.

KsAdaptersTest now runs under RobolectricTestRunner and keeps its own events and args lists, a server map that setUp fills from KSATRequestInfo("ks-app", "5001").getRequestParamMap(), a local map and an Activity that setUp builds through Robolectric. A proxy-based recorder logs each method name and its arguments. The load helper gives the adapter a recording ATCustomLoadListener, calls loadCustomNetworkAd and idles the main looper. GDTAdaptersTest and TapAdaptersTest hold nearly the same code, except that their load also sets mBiddingListener to a recorder. Kuaishou's version differs only because the copy drifted, not on purpose.

I am moving this into an abstract HostTestBase in com.anythink.network. It carries the runner annotation, protected fields, a @Before method that builds the Activity, and the recorder, load and idle helpers. Each test class then extends it and keeps only what belongs to its SDK. A helper class used through composition would also work, but every test reads events, args, server and activity directly, so a base class leaves the test bodies as they are. The base's server is a non-final map that starts empty. Tap can keep putting keys into it, and Kuaishou and GDT can replace it in setUp.

JUnit runs a superclass @Before before the subclass one, so the Activity exists before setUp runs. setUp does not use the Activity anyway. The open question is the bidding listener. Under the shared load, Kuaishou adapters now get a recording mBiddingListener where before it stayed unset. Any Kuaishou test that checks the exact contents or order of events or args could then see extra bidding calls. Some paths could also act differently once that listener is non-null. I need to check the Kuaishou assertions against this. I keep the shared behaviour because it is closer to what the host actually does.

Kuaishou's imports shrink: Activity, Looper, shadowOf, the Robolectric classes, Proxy, ArrayList and Map all go, and HostTestBase comes in. No new test is needed. The existing Kuaishou, GDT and Tap suites should all still pass after moving onto the base, which shows that the shared setup matches what each class did before, plus the bidding recorder for Kuaishou.